Presence and typing states are passed around as bare "0" and "1" strings in several activities, including the tablet home screen. Readers can't tell online from typing at a glance, and a typo would slip through silently. The values should be named and shared consistently across screens.

In HomeActivityTablet, onPause unregisters from EventBus and then calls FireBaseUtils.markOnlineUser("0"). onResume sends the view model request and then calls markOnlineUser("1"). The other base activities do the same for presence. BaseChatActivity and BaseProfileActivity also compare typing state against the same literal "1", so one string carries two meanings. I want the tablet screen to use the same named online and offline values as BaseHomeActivity, BaseChatActivity and BaseProfileActivity, so presence reads the same everywhere.

This is a rename only. The constants must still hold "1" and "0", because the values written to Firebase and compared with equalsIgnoreCase must not change. I keep the typing constants separate from the presence ones even though they share values, so the meaning of each check stays clear. This file needs an AppConstants import if it doesn't already have one. A test should confirm that pausing writes "0" and resuming writes "1", the same as before.